The pack purchase history screen no longer builds against the shared usage-history code. The list item model, the currency helper, the timestamp conversion and the icon-asset lookup have moved to a new shape. The call, SMS and recharge history screens are being moved over at the same time. The pack history use case still calls the old forms, so the module fails to compile. Bring it in line with the current API. Each pack row and the totals section must keep showing exactly what they show today: title, subtitle, charge with currency, channel, icon, fallback icon, ribbon and validity.

Right now GetPackPurchaseHistoryUiDataUseCase goes through every category's items in packHistory. It turns each item's timestamp into millis with a free timeStampToMillis call and checks it with CommonUtils.isFilterSatisfied. For each match it builds a ListItemUiModel using the old parameter names: slug, usages, remaining, placeholderRes and ribbonUiModel. It also passes item.offerValidity positionally at the end. Currency text comes from CommonUtils.addAppCurrency(...) in both getUsages and getTotalSectionData. getIconUrl gets the currency icon through a getIconAssets(it) call.

The other history use cases are changing in the same way, and they show the new shape. ListItemUiModel now takes viewType, usage, usageTime, iconUrl, defaultLocalIcon and ribbon. addAppCurrency is used as a String extension imported from CommonUtils. timeStampToMillis is called on the timestamp string itself. The response exposes iconAssets as a property. This file still uses the old forms, which is why it breaks. The fix is to update it to match, not to redesign anything.

I map each argument one to one. slug becomes viewType and keeps "pack-history". usages becomes usage and stays fed by getUsages. placeholderRes becomes defaultLocalIcon and keeps R.drawable.ic_deal_purchase_history. ribbonUiModel becomes ribbon, with the same getRibbonUiModel call and the same "#00B649" colour. The old remaining = "" goes to usageTime = "". I pass an empty string rather than null so pack rows keep their current blank text. The SMS screen passes null for usageTime, so I should check that the row view treats "" and null the same way, or at least still renders pack rows as before. I make offerValidity a named argument. Leaving it positional after named arguments is fragile once the parameter order may have changed. getIconUrl keeps its "currency_tk_icon" key and its fallback to an empty path. Only the lookup moves to it.iconAssets.

Behaviour should not move. The filter check, the currency formatting through translateNumber("en", ...) and the totals order all stay the same: amount spent first, then packs purchased. The rule that a charge which does not parse still lists the item also stays. One thing I need to confirm is that the timeStampToMillis extension gives the same result as the old function for the timestamp formats the backend sends. The filter depends on it. I also need to confirm that the addAppCurrency extension puts the currency in the same place as before. The resource.data!! dereference is already there and I am not changing it.

A test should feed a small UsageHistoryResponse through the use case under each filter and check the resulting ListItemUiModel fields. It should check that viewType is "pack-history" and that usage carries the currency-formatted charge. It should check that usageTime is empty, offerValidity matches the item, defaultLocalIcon is the pack drawable, and the ribbon uses the green default. It should also pin the two total section entries and their order. Cases worth adding are a response with no currency icon asset, and an item whose timestamp falls just outside the selected filter window.